In the cascade property picker, a value on the first level that is a leaf can't be saved. Picking "North" at the top level and pressing save should store that choice as a one-step path in the member's value. Today the choice is silently dropped.

When the dialog builds its result, it walks each property in selections and looks up its cascade. It skips the property whenever cascade.path is null or empty. At the first level nothing has been drilled into, so the path is probably empty. A leaf chosen there is therefore never turned into a result, and saving loses it. I'll keep skipping only when the cascade itself is missing. A null path will start from an empty list, so the leaf selection becomes a path of length one. There is also a risk in the async step: the subscriber bumps currentLevel with += 1 when the zipped requests return, so a late or repeated response could push the level past the one it loaded for. I'll capture the level at load time and set currentLevel to that plus one.

The test should open the picker and click the first value, "North". Then it presses tv_save and parses activity.members.get(0).value. It should assert that region.path has exactly one entry, whose first element carries pid "p1" and vid "v1".